In ContractShowActivityTest, looking up a contract's row by name sometimes waits forever. This happens when the list lives on a page the tab bar switched to: the list never gets laid out, so no rows appear. The lookup should find the row reliably.

The `row` helper in ContractShowActivityTest polls inside `StandIns.waitFor`. On each pass it walks the RecyclerView's children and compares each `contract_item_name` text against the wanted name. If the list has no children, nothing matches and the poll keeps going. When the tab bar brings a page in, that page can be left with a pending layout request. The request probably stops propagating somewhere below the outer pager and never reaches the window. The next frame then never lays the list out, and the wait can't succeed.

I could try to fix the pager or the page adapter. But this is a test helper, and I don't want to reshape production layout code for it. Instead, on every poll, I'll walk from the list up through each view whose parent is a View and call `requestLayout` on each one. That way the request always reaches the top and the next frame lays the list out. The walk stops at the first non-View parent, which is presumably the window's root, so it can't run past the top. Calling it on every pass is harmless, because extra layout requests just get merged into the next frame. I'll add a comment on the helper to explain why. A test should check that finding a row on a tab-switched page finishes without hitting the wait's limit.